The device-info screens get their item models (info item, group, single-choice item with its options, paired parent/child chooser) from several different packages, and the names do not agree. Some view models import them from one package, others from another, and the single-choice dialog from yet another. Because of this the view models and the click listener cannot share one set of types or one callback signature. All device-info code, including the PVT mesh device view model, should use one shared set of item models, so that groups, choice options and pair options mean the same thing on every screen.

Right now this view model imports `DeviceInfoItem`, `DeviceInfoItemGroup`, `PairChooseItem` and `SingleChoiceItem` from an `item` package. It builds a base-info group with id 0 and a function-settings group with id 2. For the electrify state it makes a single-choice item with id 22. Its options come from `ElectrifyState.values()` filtered to `value >= 0`, and each one is wrapped as a `ChoiceOption` holding the state's name and the state itself. The base view model, the Wifi view model and `SingleChoiceClickListener` are all moving to one model package. In that package the group type is `DeviceSettingGroup`, the single-choice type is `SingleChooseItem` with nested `SubItem`, and the pair options are `ParentItem` and `ChildItem`. This file has to follow. Otherwise its overrides no longer match the abstract callbacks, and the groups it builds cannot go into the shared `itemGroups` list.

I am only renaming here, not adapting the old types or adding aliases. Keeping the old classes beside the new ones would leave two nearly identical models, and the listener and dialog code would still have to guess which one it gets. So I switch the imports, update the `onSortChanged` and `onPairChooseItemClick` parameter types, and replace the group and choice constructors. The logic stays the same: the offline toast when `device.value` is null, the filtering of states, and the clamping of a missing index to 0 that the comment describes.

There are a few details to watch. The option wrapper is built with positional arguments. The base view model builds `SubItem` with named `content` and `carry`, so I need to confirm that this is also the positional order, so the label and the payload do not swap. The single-choice item here is passed `content = state.getName()`, while the base view model passes `summary`. I still need to check that `SingleChooseItem` accepts the parameter names used in this file, including whatever replaces `options` and `index`, which are now `selectItems` and `selectedIndex`. Also, the Wifi view model overrides callbacks named differently from the abstract ones in the base class. I should check which base this class extends and that each override matches it exactly.

For testing, compiling the whole module is the first check. Beyond that, opening the electrify-state chooser should list only the states with a non-negative value, each labelled by its name. The current state should be preselected when it is in that list. Tapping an option should pass the `SubItem` carrying the right `ElectrifyState` to `onSortChanged`. With no device, tapping should only show the offline toast.